Some local variable names in MeetingRoomSessionFragment say nothing about what they hold. In the screen-share status handling, the first entry of the "data" array is held in a variable named jsonObject1, right next to jsonObject. In the simulated tap routine, the down and up events are motionEvent and motionEvent2. Readers have to trace each use to tell them apart. I want these renamed so each name states its role. Behaviour must stay exactly the same. The same kind of cleanup is happening in the live-streaming fragment.

Right now the screen-share response handler reads "success", takes the "data" array, and stores its first element in jsonObject1. It reads "screen_share" from that element. If the value means a share is live, it also reads "preview_uid", stores it in uidScreenShare, sets isScreenShare, and forces landscape. The name jsonObject1 sits next to jsonObject, the whole response, so the two are easy to mix up. The tap simulation near the end of the file has the same problem. It builds two MotionEvents from the same downTime, one ACTION_DOWN at eventTime and one ACTION_UP at eventTime + 2, sets both sources to SOURCE_CLASS_POINTER, and dispatches them to the view in order. The names motionEvent and motionEvent2 only say which came second, not which is the press and which is the release.

I'll rename jsonObject1 to screenShareInfo, because that element carries the screen-share flag and the sharer's uid. I'll rename the two events to motionDown and motionUp to match their actions. A one-letter or numbered name would not help. I considered pulling out helpers, such as a method that builds a tap, but that goes beyond a naming cleanup and makes review harder. A plain rename keeps the change mechanical. The live-streaming fragment gets the same treatment in parallel: the catch variable, the ServiceConnection parameter, and the static accessors' obj parameter become clearer names.

Each renamed variable is local to its own block, so every use sits right next to its declaration. I only need to make sure each reference is updated and that no new name shadows an existing field or local in those scopes. The existing comments already describe the down and up events and the first entry of "data", so they stay as they are. The known limitation stays untouched: only the first element of "data" is read.

No new tests are needed beyond confirming the file compiles. If any tests exist, they should pin down that a "screen_share" value marking a live share still sets uidScreenShare from preview_uid and forces landscape. They should also check that the simulated tap still delivers a down and then an up at the same point.